The click handlers in MoBanUseViewModel and the other view models are built on a type called `b` from a package whose name is unclear. Clicks should use the binding library's readable command types, so the code is clear and maintainable and every click still posts the same state.

Today MoBanUseViewModel exposes `click1` through `click5`. Each one is a `b<Any>` built from a trailing lambda that sets `clickState.value` to 1, 2, 3, 4 or 5. Nobody reading the code can tell what `b` or its package does. I want each click to be a `BindingCommand<Any>` from me.goldze.mvvmhabit, wrapping a `BindingAction`. The `BindingAction` is written out rather than left to a bare lambda because `BindingCommand` probably has more than one constructor (one takes an action, one a consumer), and naming the interface removes the doubt. The field names and posted values stay exactly the same, so any layout bindings that point at `click1`–`click5` should keep working. The body still calls `setValue`, so it still has to run on the main thread.

The same swap is needed wherever `b` is imported. That covers DocumentViewModel, PreviewViewModel, CollectionViewModel, MainViewModel, NewCameraViewModel, WindowViewModel, EmptyViewModel and MarkViewModel. In MarkViewModel the hand-built coroutine start should also become a plain `viewModelScope.launch(Dispatchers.IO)`. A test should execute each command and check that `clickState` ends up holding its own number.